On Android 13 and newer, the app's runtime broadcast registrations do not declare whether other apps may send to them. That leaves them unclear and can break once the app targets newer SDKs. The logout listener in MineFragment should register as app-internal on those versions and keep working as before on older ones.

MineFragment's registerBoradcastReceiver builds an IntentFilter for the "loginout" action. It registers mBroadcastReceiver through getActivity().registerReceiver with no export flag. From Android 13 (TIRAMISU) the platform expects runtime receivers to say whether they are exported, and apps that target newer SDKs are required to. The "loginout" broadcast is probably only sent from inside the app, so the receiver should be not exported. I'll gate on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the plain two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there.

This is a fragment, not an activity, so it needs the qualified Context.RECEIVER_NOT_EXPORTED plus a Build import. GoodsDetailsActivity, MainFragmentManager and OrderListActivity get the same guard for their own actions. I still need to check that whatever sends "loginout" targets this app, because a not-exported receiver won't get broadcasts from other apps. A test on an API 33+ device should confirm that logging out still resets this page to the logged-out view.